The user-fetch lambda in the leaderboard model holds a throwaway local for the Firebase user and gives its listener the unclear name `qVal`. The method should read plainly, with a descriptive listener name and no redundant local, and lookup behaviour should stay exactly as it is.

Right now `listenToUser` takes the "users" child from the repository's database and copies `owner.firebaseUser` into a local `user`, which it only uses once for `getUid()`. It then builds a `UserValueListener` called `qVal` and registers it with `addListenerForSingleValueEvent`. The comment above that call explains that a single-value listener fires once, so the Single gets one result. The local adds nothing, and `qVal` says nothing about what the object is. I'll call `getUid()` on `owner.firebaseUser` inline, rename the listener to `valueListener`, and drop the `FirebaseUser` import because nothing uses it afterwards.

This is a readability cleanup, not a behaviour change. The path queried, the listener type and its constructor argument, and the single-value registration all stay the same, so the one-result guarantee still holds. A null `firebaseUser` fails at the same `getUid()` call either way. Existing tests should pass unchanged. If I add one, it should check that the listener is attached to `users/<uid>` once as a single-value listener.